The main alarm screen still relies on an older set of app helpers: its own base activity class, a colour and receiver compatibility wrapper, the old preferences store, a separate ad helper, and the older alarm formatting, notifying and scheduling classes. The rest of the app, including the alarm-ringing, math-puzzle and stopwatch screens, is moving to standard AndroidX classes and one shared set of helpers. This screen should do the same so the old helpers can be retired. Everything the user sees must stay as it is: themes, colours, weather, alarm toggles, the quick alarm, ads and back navigation.

MainActivity extends BaseActivity and calls a mix of older helpers. It reads and writes every setting through PrefsStore, gets tint and background colours through ReceiverRegistrar.getColor, and builds the per-alarm day labels with AlarmFormatter.getDayViews. It shows the startup ad through AdHelper.show(this, 1, 5). Scheduling goes through common.AlarmScheduler with updateAll, updateAlarm and setFastAlarm, and the quick-alarm confirmation goes through AlarmNotifier.showMessage. The sibling screens are moving off these same helpers. MainBaoThuc, MainLamToan and BamGioActivity now import PreferenceStore from app.shared.data.prefs, AdBannerHelper and WeatherListener from common, and use AppCompatActivity and ContextCompat directly. If this screen is left on the old classes, they cannot be removed, and the app keeps two preference stores and two scheduler entry points side by side.

I am keeping this a straight swap and not adding an adapter layer. The other screens already extend AppCompatActivity and call ContextCompat.getColor at the same spots, and MainBaoThuc also registers its receiver through ContextCompat. Matching them keeps the screens consistent. A thin wrapper that still uses the old names would only postpone the cleanup. As far as this screen uses it, ReceiverRegistrar.getColor just resolves a colour resource, so ContextCompat.getColor is the natural replacement. I still need to confirm that BaseActivity held no lifecycle behaviour this screen depends on, such as locale or window flags, before I drop it.

The preference keys and defaults stay exactly the same: "ngay_dau_tuan" with 0, "launch" with 2, "color_screen" falling back to color_screen_1, "temperature" with 100, "weather_ic" with "03d", "time_set_fast" with 1800000L, and the "set_alarm_"/"type_alarm_" families. Only the store class changes. This matters because PreferenceStore has to read the same underlying storage as PrefsStore. Otherwise existing users would lose their alarms and theme on upgrade. That needs checking in PreferenceStore itself.

The scheduler and notifier calls move to the new class's names. The back handler, which reschedules every alarm from prefs before finish, calls restoreAlarms. The toggle calls setAlarm with the index after flipping "set_alarm_" + index. The quick alarm calls setQuickAlarm with the same int-narrowed delay. The confirmation text goes to AlarmNotifier.showNotification. Slot-5 cancellation, cancelAlarm, cancelNotification, getHour, getMinute and getDayName keep their names. I have to check that each renamed method does the same job as the old one. In particular, setAlarm must work out on its own whether the slot is on or off, as updateAlarm did, and must not turn it on regardless. I also need to check whether showNotification shows a brief message, as showMessage did, or posts a real notification. The ad call moves to AppStartHelper.show, next to the existing AppStartHelper.shouldShowAd guard. The day labels move to RingtoneUtils.getDayViews with the same firstDayOfWeek and view arguments.

The edge cases sit in the quick alarm and the toggle. The stored "time_set_alarm_fast" is still the target time plus 60000L, and updateClock still clears it once 60000 ms or less remain. So the hand-off between setQuickAlarm and the scheduler's own timing has to line up the same way as before. The toggle still reads the pref before writing it, so rapid taps behave as before.

Tests should check that toggling a slot flips "set_alarm_N" and reschedules exactly that slot, and that back press reschedules all alarms before finishing. The quick alarm should store calendar time plus 60000 and hand the delay to the scheduler. Theme and colour defaults should match what users saw before when the prefs are empty. A build with the old helper packages gone should also confirm that nothing on this screen still refers to them.